The "Grades and intervals" help article opens as a plain text page, like every other article. It was meant to include a small working example: a card you can answer, a forgotten card that comes back at the end marked as a retest, and a grade button that opens a picker listing each grade's interval. The fragment for that example exists but is never used, and it no longer fits the app's current base class, adapters and schedule APIs. Users should get the interactive example when they open this article from the help list.

Today `HelpArticle.createFragment()` returns `TextHelpArticleFragment.create(this)` for every article, so `GradesAndIntervalsHelpArticleFragment` is never built. The fragment itself is written against APIs that have since moved. It overrides `helpArticle` and `setupView()` on `BaseHelpArticleFragmentForComplexUi`, builds the grade picker from an `IntervalsAdapter` in the exercise screen package, reads `IntervalSchedule.current()` and `interval.interval`, calls `grade.gradeColor()` as an extension, and passes lambdas straight to `.observe`. None of these match what the rest of the presentation layer uses now. The interval adapter in `app.exercise.adapter`, for example, calls `gradeColor(item.grade)` as a plain function.

The fix is to route `HelpArticle.GradesAndIntervals` to this fragment in `createFragment` and bring the fragment up to date. I rename the overrides to `article` and `onViewAttached()` and call `.observe()` with its trailing lambda. I use the top-level `gradeColor(grade)`, and I reuse `GradeIntervalAdapter` from `app.exercise.adapter` instead of keeping a second copy of a grade/interval list adapter. Importing it under the alias `IntervalsAdapter` keeps the fragment's field and factory names stable. That adapter is `internal`, so I need to confirm the fragment is in the same module. It is built with `IntervalsAdapter()` and a trailing click lambda, and items go in through its `items` property rather than `submitList`. I should check that setting `items` notifies the RecyclerView, because the popup depends on a fresh list on every open.

For the intervals, I read `IntervalSchedule.default` and `interval.value`. This example demonstrates default grading, so the user's own schedule should not change what the article shows. I keep the `IntervalItem` mapping as it is, with `selected` true for the entry whose grade equals the card's current grade.

The card list needs its own adapter, `ExampleExerciseCardAdapter`. It takes the fragment's scope, hides or shows the retest label and the answer, and cancels each holder's collection job when the view is recycled. `scope!!` still has to be non-null by the time `onViewAttached` runs. The exercise model keeps one shared grade state across all copies of a card, so reading `exerciseCards[0]` and `first()` still refers to the same state.

A Robolectric test should open help from the toolbar and tap this article by its ordinal. It should then check that the starting grade is 3 with one card. Pressing "not remember" should give two cards, grade 2, a visible retest label on the second card and a visible answer on the first. Switching that first answer to "remember" should drop the copy and show grade 4. Opening the grade picker should list six intervals, with the fourth reading "21 days" and the fifth selected. Finally the test should pick a grade by hand and check the manual-edit state.